Code that reads elements from generic lists is cluttered with casts that add nothing, such as casting to ResInfo on App.recentApps in the service screen. The wanted outcome is plain typed element access with behaviour unchanged, so these call sites are easier to read and maintain.

In the click handler and in openModuleByName, every read of App.recentApps.get(...) is wrapped in a cast to ResInfo before getName or getResid is called. The same pattern shows up elsewhere: String casts on getCust_name() elements, DepartmentListBean and TSchedulingTableBean casts, and a (String) null passed to loadDataWithBaseURL. The redundant casts only make sense if these lists are declared with their element types. I still need to confirm that App.recentApps is declared as a List of ResInfo, because otherwise dropping the cast will not compile.

I am removing only the casts. The name dispatch stays as it is, and so does the move-to-front logic that relies on contains, so the runtime behaviour does not change. An index that is out of range still fails in the same way. The other files get the same mechanical cleanup. A successful compile plus a quick check that tapping a recent app still opens the right module and moves it to the front is enough to pin this down.